On the login screen, the privacy notice is built from a localized full sentence, and the privacy-policy and user-protocol phrases inside it are made red and tappable. When a translation's full sentence does not contain one of those phrases verbatim, the screen crashes while the text is being built. That can happen because of different wording, casing or punctuation. The login page should still appear in every language. Any phrase that can be found should stay highlighted and open its page as it does now. A phrase that cannot be found should simply be left as plain text.

Right now the login fragment appends `fullContent` to the builder. It looks up `privacy` and `protocol` in that text with `indexOf`, then calls `setSpan` twice for each phrase: once with a `ClickableSpan` and once with a red `ForegroundColorSpan`. The clickable span for privacy opens `FragmentTitleWebView` with show type 1003, and the one for protocol uses 1004. Both also call `DfgaRecorder.recordClickPPTipsOnLoginPage`. The existing comment already admits the weakness. If either string is missing, `indexOf` returns -1, and `setSpan` fails on the negative start.

The cause is entirely in the data. Each locale translates the full sentence and the two link phrases as separate strings. They drift apart easily, and a single mismatch is enough to take down the page. Nothing in the code checks the index before it is used.

I'll guard each phrase on its own with a check that its index is `>= 0`. Both spans for that phrase, the clickable one and the colour one, go inside the guard. One phrase failing to match should not strip the link from the other. For that reason I don't want a single combined check that skips both, and I don't want to fall back to showing no links at all. I also considered wrapping the span calls in a try/catch. That would hide the real problem and could leave a phrase clickable but not coloured if one call succeeds and the next fails. Searching case-insensitively or trying to repair translations goes beyond what this fix needs. The span bodies, the show types, the analytics call and the later `setHighlightColor(Color.TRANSPARENT)` all stay as they are. I'll update the comment to say that a string the text does not hold gets no span.

Edge cases follow from how `indexOf` works. An empty `privacy` or `protocol` string gives index 0 and a zero-length span, which is harmless. If a phrase appears more than once, only the first occurrence is linked, the same as today. If `privacy` is a substring of `protocol` or the other way round, the spans could overlap. That behaviour is unchanged, and I'm not addressing it here. The end index can't go past the text length, because a non-negative index means the whole phrase was found.

Related work is landing alongside this. The title web view and the service terms pages should show their error view only when the main frame gets a 404 or 500, and not for failed images or scripts. The phone country page should parse its cached country codes inside the io `subscribe`, so that a parse failure reaches `onError` and shows the retry view instead of throwing in `onNext`. It would be worth a quick look to see whether any other screen builds spans with `indexOf` in the same way.

A test should cover a full sentence that holds both phrases, and check that two clickable spans and two colour spans sit at the right offsets. It should also cover a sentence missing one phrase, and check that building the text does not throw and only the other phrase gets spans. The case with both missing should produce plain text with no spans. Tapping a span should still lead to the web view with show type 1003 or 1004.